Our list screens wire up pull-to-refresh and load-more through the refresh layout using calls whose names say nothing, such as a, c and d. Readers cannot tell what these calls do. They should read as the layout's descriptive API across every screen, with behaviour unchanged.

This fragment registers itself with refreshLayout.a(this) in onLazyLoad. It then closes the indicators with refreshLayout.c() at the end of the refresh handler and refreshLayout.d() at the end of onLoadmore. From the handlers they sit in, a probably sets the combined refresh/load-more listener, c probably finishes the refresh and d finishes the load-more. The names themselves are unclear, so nobody can review these call sites without guessing. I want to switch them to the layout's named methods: setOnRefreshLoadmoreListener, finishRefresh and finishLoadmore. I should confirm those exist on the RefreshLayout type in use and map to the same behaviour, rather than add a local wrapper that would only hide the unclear names.

The calls stay in the same places, so when the indicators close relative to initData stays as it is. The same pattern appears in many activities and fragments, including JudicialSearchListActivity, TradingRecordActivity and AuctionBaseFragment. I will change them all together. A check should confirm that pull-to-refresh and load-more still fire their handlers and that both indicators close afterwards.